The Robolectric tests that need a running Main, namely LogoTest, EditorTest and SaveAndShareTest, each repeat their own setup. They create storage, register an orientation sensor, accept the terms and build Main. LogoTest and EditorTest also each copy the gallery-pick flow that yields the Editor intent. The copies have already drifted apart. SaveAndShareTest skips the storage and sensor steps, and LogoTest ignores the "keep settings?" dialog. Each test should start Main, and reach Editor from a picked photo, the same way the app does.

Right now LogoTest.setUp calls TestSupport.createStorage, adds a TYPE_ORIENTATION ShadowSensor to the SensorManager, commits isTermsAccepted and builds Main. EditorTest does the same using the application context. SaveAndShareTest only sets the preference before building Main. For the gallery pick, LogoTest clicks menu_gallery, answers RESULT_OK with the photo URI and uses whatever intent comes back. If Main asks whether to keep saved settings, that intent is null. EditorTest handles this case by clicking the dialog button, idling the looper and taking the next started activity. LogoTest does not handle it, so it works only as long as no dialog appears.

I'll move both routines into TestSupport, next to answer and addToGallery. One helper returns a started Main, and the other returns the Editor intent for a picked URI and an answer button. The helper must idle the main looper itself, because TestSupport has no idle method. LogoTest passes 0 as the answer. That value is only read when the dialog actually appears, so probably no real button lookup happens in its case. After the move, the sensor, preference and ShadowSensor imports become unused and go away. SaveAndShareTest now gets storage and the sensor as well, which should do no harm. The existing tests stay the check: the EditorTest cases for keeping or dropping settings should still pass through the shared helper, and the SaveAndShare loading-dialog test should still see its ProgressDialog.